The record codecs call validation helpers whose names are single letters: FieldFormat.a, b and c, TextChecks.a, and the FieldUtils equivalents. Nobody reading Q08RecordCodec can tell from FieldFormat.c versus FieldFormat.b which one accepts unsigned digits and which one accepts signed ones. The Javadoc repeats the letters, so it is no help either. Every call site should use names that say what the check does: empty, unsigned number, signed number, padding. This should be consistent across all the record parsers. Behaviour must not change, because these checks decide which validation error a malformed tax file reports.

Today every unsigned field parser in Q08RecordCodec (parseQ171, parseQ172, parseQ178, parseQ173, parseQ174, parseQ175) works the same way. A null value returns immediately. If FieldFormat.c accepts the text, it goes through Long.parseLong into valuesA or valuesB. If only FieldFormat.b accepts it, the parser throws a RecordValidationException with the "Valor indicado com sinal em campo sem sinal" message, tagged "DAFileRegistoQ08V04" and the field signature. Anything else falls through to the else branch. In parseRecord, each fixed-width read is guarded. The record type and the tipo anexo are checked with FieldFormat.a, and the numeric fields with TextChecks.a. A non-blank value is dispatched to its parser.

The problem is only readability. The letters encode nothing, and the Javadoc on parseQ171 refers to them by letter too. From the control flow I can infer that c is the unsigned-number test, b the signed-number test, and a the emptiness test that gates the parse. In other codecs, a two-argument b(null, width) builds filler, which suggests the letter overloads mean unrelated things. That is reason enough to give each a real name: isUnsignedNumber, isSignedNumber, isEmpty, and pad for the filler overload.

I am renaming the helpers at their declarations and updating every caller. The alternative the code suggests is to leave the letters in place and add explanatory comments beside each call, as the Javadoc already half does. That would keep the ambiguity, especially for the overloaded b. Wrapper methods delegating to the old names would leave two vocabularies in use. A straight rename is mechanical, and the compiler catches any call site I miss.

The main care point is ordering. The unsigned check must still run before the signed one, because a plain digit string probably satisfies both. If the order were swapped, valid values would be rejected as signed. I am keeping each condition exactly as it is and changing only the identifier, including the negation in the !isEmpty guards in parseRecord. I also need to confirm that FieldFormat.a and TextChecks.a really mean the same emptiness test. They are used interchangeably here, but I have not verified that both treat whitespace-only input identically. The rename must not paper over a difference. The exception types, codes and messages stay as they are.

The same helpers are used elsewhere, so the rename has to reach those callers too. D03RecordCodec uses the number checks and the padding overload in trailingFiller. M04RecordParser and Q08RecordCodec2 call the FieldUtils versions, including the padding helper in getPadding. There are probably more parsers and formatters beyond these. The Javadoc that names the helpers needs the same update, so the comments match the code.

For tests, the useful pins are behavioural and should pass unchanged before and after the rename. An unsigned digit string parses and is stored in the right value group. A signed string raises the signed-in-unsigned-field error with code "DAFileRegistoQ08V04" and the field signature. Garbage reaches the generic invalid-number path. Null leaves the record untouched. A blank fixed-width slot in parseRecord skips its parser. The padding helper should still return the requested width, 23 in D03 and 5 in Q08RecordCodec2, with null input.